The Ridge fragment controller no longer builds. It still refers to the NUX experiment config and the pull-to-refresh listener as types nested inside the experiment and the list view container classes. Both now exist as standalone types in the experiment and view packages. The controller should use those standalone types everywhere: the cached config field, the config getter, the NUX and megaphone code, and the refresh callback. Megaphone gating, invalid-action reporting and refresh handling should behave as they do now, so the Ridge NUX and pull-to-refresh keep working.

Right now the controller holds a `RidgeNewNuxQuickExperiment.Config` in the `config` field, and `getNuxConfig` returns one. That method fetches the config once through `quickExperimentController.getConfig(newNuxExperiment)` and logs exposure only when the entry point's action is valid. `maybeShowNux` and `bindMegaphone` read `enabled`, `isValidAction`, `getTitle` and `toString` from it. The refresh wiring passes an anonymous `RidgeRefreshableListViewContainer.OnRefreshListener` to `setOnRefreshListener`. Each of these spellings assumes a nested type, and that is the source of the breakage.

The config class is now standalone in the abtest package, with the unusual name `RidgeNewNuxQuickExperiment$Config`. It keeps the same fields (`enabled`, `subtitle`, `titlesByAction`, `isNewDesign`, `helpUri`) and the same `isValidAction`, `getTitle` and `toString`. So every call site in the controller works once the type name changes. I'll import it and the listener type, `RidgeRefreshableListViewContainer$OnRefreshListener` from the view package, and use those names directly. I still need to check that the listener type exists with a single `onRefresh()` method, because the anonymous class overrides exactly that. I could keep the dotted names with some re-export in the old host classes, but the standalone types are where the code now lives, so referring to them directly is the simpler fix.

The `getConfig` call on the quick experiment controller stays as it is. The other experiments are also moving their `parseConfig`/`evaluate` entry points to `getConfig`, which fits with this call. I still need to confirm that `getConfig(newNuxExperiment)` returns the standalone config type, or the assignment to the field won't compile.

Edge cases stay as they are. `getTitle` and `isValidAction` treat a null action as invalid or untitled. `maybeShowNux` guards `config != null`, but `bindMegaphone` dereferences the config without a null check. A mechanical rename also touches the soft-report message in `bindMegaphone`: it will read "Invalid Ridge Megaphone QE RidgeNewNuxQuickExperiment$Config for action" followed by the action and the config's `toString`. That wording change is visible to anyone filtering logs on the message text, so I need to account for it.

Tests should check four things. The controller compiles against the standalone types. `maybeShowNux` shows the megaphone only when the config is enabled and the action has a title. An invalid action hides the megaphone and sends a soft report under `TAG` containing the action and config details. Registering the refresh listener still calls back into the controller's refresh logic. Any test that asserts on the exact soft-report message needs the new wording.